Code that holds an ExitLayoutBinding, like the other screen bindings, can reach the root RelativeLayout only through getRoot(). Every child view is already a public final field, so the root is the odd one out. We want the root exposed as a public final field named root on each binding, with getRoot() still returning that same view.

Today ExitLayoutBinding keeps the root as a private final rootView. The constructor sets it, and getRoot() returns it. Every other view, from adText to toolbar, is a public final field. FolderListBinding, RewardLayoutBinding, SplashBinding, ViewGalleryImagesBinding, LockScreenBinding and InAppPurchaseBinding all have the same private rootView. So the fix has to cover every binding, not only this one. Making only the modifier public would leave a field called rootView. Callers would then have rootView next to getRoot(), and the name would not match the getter. I am renaming it to root and making it public final. The constructor parameter stays rootView and is assigned to root. getRoot() returns root, so the ViewBinding contract does not change.

The field stays final, so exposing it allows no reassignment. Anything inside these classes that read rootView needs a look, and so does any call site in the further files. A test should check that binding.root is the same instance passed to the constructor and the same one getRoot() returns.